The call event handler still treats the current call held by the controller as a separate snapshot type, while the rest of the calling code (the proximity controller, the call screen) works with the active-call model. Because everything shares one observable holder, the handler and its readers disagree on what is stored there, and casts or field reads can fail. The handler should read and update the same active-call model everyone else uses, with the same behaviour for ringing, connect, reconnect and hold. The connection time should also be clearly named as an elapsed-realtime value, not a wall-clock one.

Today every call event path in CallEventHandler (the ringing path that fills in call sids, the connected path, the recording path, the two state-refresh paths and the path that picks a new state with sids) takes activeCall.getValue() and casts it to CallSnapshot. Except on the recording path, it drops the value when its localId does not match the event's call, then builds a replacement with CallSnapshot.copy and writes it back with update. Other code reading the same holder expects ActiveCall: the proximity controller keeps an ActiveCall currentCall, and the call screen model casts the manager's value to ActiveCall. Two types flowing through one holder is the root problem. Whichever side writes last, the other side's cast breaks, or the two models drift apart.

The fix I want is to make ActiveCall the single model and have this handler speak it directly. Every local, cast and copy call switches from CallSnapshot to ActiveCall. Keeping a conversion between the two types at the handler boundary is another option, but it would leave two nearly identical models to keep in sync. Each event would also pay for a translation, so I prefer one type. I keep the copy argument lists and the trailing masks (65439, 65307, 65531, 65435) exactly as they are, so each path changes the same fields it did before. That only holds if ActiveCall.copy has the same parameter order as the old copy. I need to check this against its declaration before trusting it.

The one field rename is the connection time. The connected path computes connectedAt from SystemClock.elapsedRealtime() and stores it on the call. A name like connectedAtMs invites someone to compare it with wall-clock time, so the ActiveCall field is connectedAtElapsedMs. The handler reads that field when deciding whether to keep an earlier connection time.

The edge cases are in the existing logic and must not shift. A teardown skips updates entirely. A stored call with a different localId is ignored rather than overwritten. On the ringing path an outgoing call with no server sid takes callSid as its server sid, an incoming one stays null, and an existing server sid is kept. The twilio sid falls back to the stored one when the event carries none. On connect, a call that was on hold goes to HELD instead of ACTIVE. If connectedAtElapsedMs is already set, it wins over the fresh elapsedRealtime, so a reconnect does not reset the call timer. The recording path only reads serverCallSid from the current value and tolerates a null value.

Other code has to follow. Anything that still constructs or casts CallSnapshot will probably need converting, and the snapshot type itself can likely go once nothing references it. Any reader of connectedAtMs, such as whatever renders the call duration, must move to the new name. I also need to confirm that whatever seeds the holder when a call starts writes an ActiveCall, or the first cast here fails.

Tests should drive each event through a controller whose holder contains an ActiveCall. They should assert that no cast fails and that only the matching localId is updated. For an outgoing call with no server sid, a ringing event should set the server sid to the event's sid. A connect, then reconnect, then connect again sequence should keep the first connectedAtElapsedMs. A connect while isOnHold should produce HELD, and an event after teardown or for another localId should leave the stored value unchanged.